The bike detail screen is built on a separate view model, BikeDetailViewModel, which duplicates BikeViewModel. Having two view models for the same bike data means two code paths to keep in sync. The detail screen should use the same bike view model as the rest of the bike UI, and the duplicate should go away.

Right now, case 13 in EntityQuery.invoke casts the argument to BikeFactory, checks it for null, and builds a BikeDetailViewModel from this.value and bikeFactory.app.locator.queries(). Case 14 handles BikeViewModelFactory separately. In AppComponent, the name "app.bike.ui.BikeDetailViewModel" maps to BikeFactory and "app.bike.ui.BikeViewModel" maps to BikeViewModelFactory. The detail class is still wired in because case 13 builds it and AppComponent maps its name to BikeFactory. So I'll make case 13 build BikeViewModel with the same two arguments, which assumes BikeViewModel's constructor accepts them (worth confirming). Then I can drop the import and the AppComponent mapping.

I'm keeping BikeFactory and case 13 rather than folding them into case 14, since other code probably still reaches this path through BikeFactory. That needs a look. I also need to find any remaining lookups by the old class name, because once the mapping is gone they no longer resolve to BikeFactory. A test should check that case 13 returns a BikeViewModel bound to this.value.